The QR result dialog is written against short, unclear names (a base class called d_2, lifecycle hooks W, a0 and u0, and helpers p1, X0, g() and l()) rather than the standard AndroidX fragment API. This makes it hard to read and maintain, and probably keeps it from building against the regular library alongside the other dialogs being moved to standard names. The result dialog should use the normal DialogFragment lifecycle and accessors, and still show the same fields, status and per-result list for each supported QR format version.

Today ResultDialogFragment extends d_2 and overrides W, a0 and u0. From how they are used, these act as creation, view inflation and the post-view hook. W calls super and then p1(1, Theme_Holo_Light), which looks like setting the dialog style. a0 inflates result_fragment_dialog and wires up the views. u0 reads the "content" string through l() and passes it to showQrContent. newInstance stores the QR text with X0(args), and the "no results" text comes from g().getString. None of these names says what it does, and the sibling fragments are moving to DialogFragment and Fragment. Leaving this class on the old names would make it the odd one out and would probably stop it compiling.

The fix is to rename each one to the AndroidX member it stands for, based on the call pattern. The signatures make the mapping clear: W(Bundle) becomes onCreate, a0(inflater, container, bundle) returning a View becomes onCreateView, and u0(View, Bundle) becomes onViewCreated. Then p1 becomes setStyle, X0 becomes setArguments, l() becomes getArguments and g() becomes getActivity. I am keeping the bodies as they are. In particular, setStyle keeps its literal first arguments, 1 in onCreate and 0 in showError, rather than switching to the named style constants. That keeps this change a pure rename with no behaviour change. Swapping in constants or restructuring the lifecycle could be done separately. Mixing it in here would make a regression harder to trace. The other fragments follow the same mapping, including getResources replacing y(), which keeps the codebase consistent.

The three showResults call paths pass parser.getTestRecord().getResults(). The test record type is changing alongside this, and its list-of-maps accessor is now called toMapList, so all three sites need to change with it. These are the branch that passes parser.getOutcome() and parser.getDateText(), the QRCODE_VER32 branch and the UNSUPPORTED_VERSION branch. I still need to check that toMapList returns the same shape ResultListAdapter expects. It should be a list of HashMap rows keyed like the ones createResultItem builds. Otherwise the list binding would quietly break.

The comments name the old hooks. The class note on the static text fields says a0 shows whatever is left. The applyStatus note says it needs a0's views. The showError note mentions p1. The note in showResults says the next instance's a0 rebuilds from the static results. These should name onCreateView and setStyle so they still describe the code. I am not changing what they describe. The static fields still carry state across instances, and a null status passed to applyStatus still throws at the switch. Those are existing behaviours outside this rename.

There are also edge cases to keep in mind. getArguments() returns null if a caller builds the fragment without newInstance. That is the same as l() before, so nothing new. getActivity() can be null if the "none" text is read while the fragment is detached. The call sits inside onCreateView, where a host exists, so the rename should be fine there. The "content" key must match between newInstance and onViewCreated, and it does.

A test should open the dialog through newInstance with a sample string for each branch: a parseable record, a QRCODE_VER32 record, an unsupported version, and input that falls through to showNoResults. It should then check that the id, name, status image and result rows match what the dialog showed before. It should also confirm that the dialog uses the Holo Light theme with the same style flag, and that showError still clears the fields and shows the single "None;0" row.